Several Robolectric job tests (the charge job, the charge error job and the aggregate ticket reader job) each build a fake USB member-card reader by hand in their setup, with the same block of shadow and reflection code. Tests should be able to say "the card reader is plugged in" in one plain step, so the reader setup lives in one place and the tests read as a user story.

Right now each of these tests does the same thing in its setup. It fetches the UsbManager from the Robolectric application and creates a UsbDevice through Shadow.newInstanceOf. It sets the device's mName field to "/dev/bus/usb/001/004" through ReflectionHelpers, then registers the device with shadowOf(usb).addOrUpdateUsbDevice(reader, true). That is four lines of Robolectric plumbing copied into each test, along with a matching block of imports. If the device path ever has to change, every copy has to change with it. The tests otherwise drive the app through AppDriver, for example app.launch(), app.next() and app.tapToStart(), so this raw shadow code looks out of place.

I'll put the block into AppDriver as plugInCardReader(), with the same manager lookup, device path and permission flag as today, and have each test call it before app.launch(). That way the reader is registered before the app starts, just as it is now, so behaviour should not change. I'll drop the imports that are no longer used: Context, UsbDevice, UsbManager, RuntimeEnvironment, Shadow and ReflectionHelpers. I'll also drop the static shadowOf import in each test that no longer uses it. ChargeErrorJobTest keeps its shadowOf import, probably because it still uses it elsewhere. The check is that these tests still pass unchanged.